The generated-style serializers, including the one for DummyPicture, wrap every element decode result in an explicit cast such as (String), (Double) or (List) before assigning it to the local field. The casts add noise and hide the decoding logic. I want them gone across the serializers so that decoding reads cleanly, with no change to what any serializer accepts, rejects or produces.

In DummyPictureSerializer the decode loop reads indices 0 to 3 into uri, url, ratio and scale. Each read calls decodeNullableSerializableElement with the value decoded so far, sets a bit in i, and aborts on any other index. Every result is cast to the field's type, but the decoder methods probably already return the type of the strategy and previous value they are given, so the casts only repeat what the compiler can infer. I will drop only the leading result casts. The (DeserializationStrategy) casts on the lazy serializer entries stay as they are. The same cleanup applies to FavouriteCategoryBlockPayloadSerializer, DivKitBottomDialogPayloadDataSerializer, ItemOptionSerializer, FavouriteCategoryPayloadSerializer, InformerSerializer2 and probably others, so the serializers stay consistent.

The one thing I have to check is that inference still produces the field type where the argument is the raw DeserializationStrategy cast, as for scale, categoryIcons, buttons, list, badge and informerPayload. If unchecked conversion erased the result to Object, those assignments would not compile. Decoding itself does not change: the same indices, previous values and bits, and the same rejection of unknown indices. Tests should round-trip each payload, including nulls in nullable fields, a repeated index replacing the earlier value, and an unknown index still failing.